The app should build with a toolchain that lacks Java 8 language features: no lambdas and no try-with-resources. Today this fragment, and code shared with it (the HTTP client setup, the JSON converter, the request header interceptor, banner and splash click handlers), rely on both, so the project does not compile at that language level. The web-bridge fragment must keep working exactly as now: fetch the page in the background, fill in the title from the page when none is set, show an error paragraph when the fetch fails, and answer JavaScript handler calls on the main thread.

At the moment the page loader starts a Thread from a lambda. Inside it, it executes the OkHttp request in a try-with-resources on the Response, reads the body as a string, and turns an IOException into a "<p>message</p>" page. It then posts a second lambda to mMain. That lambda bails out if mWebView is null, copies the TITLE match into mTitle only when mTitle is empty, and calls loadDataWithBaseURL. callHandler also posts a lambda that looks up the BridgeHandler and, on reply, runs the JavaScript callback when it is non-empty and the view still exists. All of these need Java 8 source support, so I will write them as anonymous Runnable classes. Turning on desugaring or a lambda backport would be another fix, but I'd rather not make the build depend on one, so I'll rewrite the code at the language level it must build under.

In place of try-with-resources I'll execute the call, read the body inside a try, and close the response in a finally. The outer catch of IOException still covers both execute() and string(), so the error page behaves as before. One subtle difference: a failure inside close() is no longer suppressed behind the primary exception. Since Response.close() declares no checked exception, that seems fine. Anonymous classes under Java 7 can only capture variables declared final. request, context, page, name, data and callback already are. I still need to check that url is declared final in the enclosing method.

The same rewrite is needed elsewhere. CoreUtil's main-thread Executor and its certificate loading become explicit classes and an explicit close, and the stream now closes right after the certificate is parsed. The BaseModel interceptor and reply listener, JsonConverterFactory's Converter, and the CardDefaultView and DeepLinkingUtils click listeners get the same treatment, which needs the Interceptor, Response, IOException and View imports. A test should check that the project compiles at the lower level. It should also confirm that a page loads with its title only when none is set, that a failing fetch shows the error paragraph, and that a callback fires only for a non-empty callback while the web view exists.